When I open a task and rotate the device, the toolbar title on the task screen falls back to the generic "Мои задания" instead of showing the task's title. The title should survive rotation and any other configuration change, so the screen still shows which task is open. A fresh launch should behave as it does today.

In onCreate the activity sets the toolbar as the support action bar and gives it the fixed title "Мои задания". The task-specific title is probably set as a side effect when the pager adapter builds a page in getItem. After a rotation, the FragmentManager restores the pager's fragments itself and never calls getItem. So the default title set in onCreate is the one that stays. I could move the title logic into the fragments' lifecycle, but that would touch every page type and would need care about which page is current. The smaller fix is to keep the title the activity already shows. I will write getSupportActionBar().getTitle() into the outgoing Bundle in onSaveInstanceState under a private key, then apply it in onCreate right after the default title whenever savedInstanceState is non-null.

The toolbar setup in onCreate looks like it sits inside a block, so I still need to check that the action bar always exists by the time onSaveInstanceState runs. Otherwise that call could throw. A test should open a task, rotate, and confirm the toolbar shows the task title. It should also confirm that a first launch still shows the default title.